The composable lambda classes call the composer through opaque one-letter methods: `f` for the change check, `R` for the "should this body run" decision, and `U` for skipping. The unit local is typed as a bare `Unit`, which is ambiguous. That makes these bodies hard to read and review, and the comments have to explain what each letter means. The aim is for this class, `ParameterizedLambda`, to read the same way its sibling lambdas do, with descriptive composer calls and an unambiguous unit type. Its behaviour must stay exactly the same.

In both branches of `ParameterizedLambda.invoke`, the bits in mask 384 are checked for `e`. When they are clear, `c.f(e)` supplies the change state: 256 if `e` changed, 128 otherwise. `c.R(dirty & 1, (dirty & 1171) != 1170)` then decides whether the body runs. If it does, the body applies the label when `e` is non-null and always emits the formatted text through `TextComposables.text`. If it does not, `c.U()` jumps to the group end. The logic is fine; the trouble is that the names say nothing. The sibling classes `SettingsSection`, `ComposeLambdaSwitch` and `TitleComposable` are moving to `changed`, `shouldExecute`, `skipToGroupEnd` and a `kotlin.Unit`-typed local, so this class should match them.

This is a pure rename. `f` becomes `changed`, `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. The local `unit` is declared as `kotlin.Unit` but is still assigned `Unit.INSTANCE`. All masks and constants stay untouched: 384, 256/128, 1171/1170, and the 131068 default mask passed to `text`. Both branches get the same edits, including the null-`e` path, which skips only the label and keeps the text. I am keeping the unit change local rather than editing imports, to match the siblings. I still need to check that the composer type used here actually exposes `changed`, `shouldExecute` and `skipToGroupEnd` with these signatures, since other files already rely on them. I also need to check that `kotlin.Unit` and `Unit.INSTANCE` resolve to compatible types in this file.

Testing should pin down the behaviour, not the names. Cases to cover: when `dirty & 1171` equals 1170 and bit 0 is clear, the body is skipped through the group-end call. Otherwise, text is emitted in both branches. With a null `e`, text is drawn without a label. Both branches should also be checked to use their own marker sets, `primaryMarkers` and `secondaryMarkers`, as before.